Several classes in the assistant rendering code use meaningless local names such as msg1, o9, deriveIndex1, progress1 and bizProfitNRatesHelper12. This makes the error-reporting and rendering paths hard to read and review. Rename these locals so each name says what the value holds, with no change in behaviour.

In IndexExtractAction's error path, msg1 is the JSON string of a single-element list holding a MarkdownAgentMsg with the error text. That one string is sent through ChatMsgSender.sendMsg. It is also stored as the content of a robot ANSWER ChatHistoryDetail, which goes under the run id cached at "wf_cwzdfx_" + clientId. Calling it msgJson says it is serialized JSON, which is why the same value serves both uses.

Other classes have the same naming problem, and I'm renaming them in the same way. These include the o9 and deriveIndex1 locals in BaseRenderHandler, the bizProfitNRatesHelperNN strings in ProfitNRatesHandler, and identifyType in InvokeRenderHelper, which actually carries a client id. This is purely local renaming. No signatures change, and neither do cache keys, message text or resource keys, so callers are unaffected. I need to make sure each new name doesn't shadow another local in its scope, especially inside lambdas. Existing tests should still pass unchanged. At most, one test could check that the sent message and the cached detail carry the same JSON.